The paging helpers pick their behaviour from bare integers (0–3, 10, 11) passed to setupHelper and matched in switch statements. Readers have to guess what each number means, and a wrong number quietly breaks refresh wiring. The adapter types should have descriptive, shared names instead.

Right now FeedListHelper calls setupHelper(11). In BasePaginateListViewHelper that value selects the reverse list mode: it casts the swipe container to FamousPullUpRefreshLayout, loads more when firstVisibleItem is 0, and clears the pull-up spinner. Type 10 is the ordinary SwipeRefreshLayout mode, which loads 14 rows before the end. A caller that passes the wrong literal gets a ClassCastException or no refresh listener at all. Nothing at the call site tells you this.

I'll put named constants in Constants and use them in both places: the setupHelper calls and the case labels in the base helpers. The case labels need compile-time constants, so these have to be static final ints. An enum would also work, but it would mean changing the int parameter of setupHelper and every caller in both helper hierarchies, and this is meant to be a pure rename. FeedListHelper has to import Constants. Its values must stay exactly 10 and 11, and the RecyclerView types exactly 0–3, so that behaviour doesn't change. A test should check that the feed helper still gets pull-up refresh and top-of-list paging.